In FontLibrary, two public methods take parameters with meaningless names. loadFont takes two bytes called a and b, which are really the pixels below and above the baseline. drawScrollingText's last argument is called x2, which looks like a second x coordinate but is really the starting offset from x. Callers and readers keep having to work out what these values mean from the Javadoc. Please give the parameters clear names and make the comments match, with no change in behaviour.

Today loadFont(int id, String name, byte a, byte b) adds a and b to get the wanted pixel height. It then picks the small, medium or large system font whose height comes closest, and bold for id 0. The Javadoc explains that b is the part above the baseline and a the part below. The names themselves say none of this, so anyone reading a call such as (4, 9) has to check the comment. In drawScrollingText, x2 is added to x to place the text at offset 0, and only the offset is taken modulo the period. So it is an indent, not a right edge, and the name x2 invites exactly that misreading.

I will rename a to descent and b to ascent, keeping their order, because callers pass them positionally and swapping them would silently change nothing in the sum but would mislead. I will rename x2 to indent. I will rewrite the Javadoc in terms of the new names so it no longer mentions the letters. A wider rework, such as passing a single height or computing the indent inside the method, is tempting. But that would change the method signatures for every caller, and the aim here is only clarity. So the arithmetic stays exactly as it is: wanted is still descent + ascent, and px is still x + indent minus the wrapped offset.

Parameter names are not part of a Java call site, so other files should still compile unchanged. I should still look over callers and any notes that refer to "x2" or the letters a and b, and update their wording too. There is no new behaviour to test. Existing checks should still pass: the font choice for the title, main and number ids, and where marquee text starts at offset 0 and with a negative offset.